The failure path and the request path of this loader touch shared state (loader, primaryWrapper, secondaryWrapper, pendingRequest) outside the lock when things race. Concurrent loads and failures can then see half-cleared or stale state. Every such read and write should happen under the lock.

The failure handler currently calls lock.tryLock(). If another thread holds the lock, it clears loader, primaryWrapper and secondaryWrapper anyway, without holding the lock, and unlocks only if it got it. That is exactly the unsynchronized write the lock is meant to prevent: a load running on another thread can store new wrappers in between and have them wiped out, or the wrappers captured for notification may not match what gets cleared. Separately, in the load path pendingRequest is assigned just after lock.unlock(), so another holder can read it stale. I'll take the lock unconditionally in the failure path and move the pendingRequest assignment before the unlock.

I keep notifyFailure calls outside the lock, as they are now, so callbacks cannot re-enter while it is held. Blocking lock() could deadlock if the failure path is ever reached while the same thread already holds the lock and the lock is not reentrant. I still need to check the lock type and the callers. Tests should run a failure alongside a load and check that the failure clears only the wrappers it notifies. They should also check that pendingRequest is set before the lock is released.